The chat and prompt tab menu listeners reach into the view model's `tabsDelegate`, which the reworked `MainViewModel` no longer provides. As things stand the activity won't compile. Tapping the chat or prompt tab should still trigger the same view-model handling as before.

Right now `QuickTabSwitch` and `onTabTapPrompt` each start a coroutine on `viewModelScope` with the IO dispatcher from `dispatcherProvider`. Inside it they call `mainViewModel.tabsDelegate.onTabTapChat()` or `onTabTapPrompt()`. Both listeners then return false so normal menu handling continues. The rebuilt `MainViewModel` takes an `AnalyticInteractor` and imports `TabClickChatEvent` and `TabClickPromptEvent`, so it probably handles tab taps itself rather than through a separate tabs delegate. These call sites need to point at the view model directly.

I'll keep everything else as it is: same scope, same dispatcher, and the listeners still return false so navigation isn't swallowed. I still need to confirm that `onTabTapChat` and `onTabTapPrompt` exist on `MainViewModel` with these names and are suspend-compatible or plain functions. A test should check that a menu tap makes exactly one call to the matching view-model method and that the listener still returns false.